Each network call in our activities builds its own Volley request queue and stops it once the request finishes. The same block is copied across many activities and creates fresh queues over and over. We want every screen to share one request queue instead.

Right now, in DawatnamaActivity's fetch method, and in many other activities, each call creates a queue with Volley.newRequestQueue(this). It then registers a RequestFinishedListener that calls stop() on that queue and adds the request. So every single request pays for a fresh queue, with its own cache and dispatcher threads. The same seven-line block is pasted everywhere, and the comments above several copies say this outright.

I'll route all of these through one helper on Constants, SingleRequestQueue(context), which hands back a shared queue. Each call site then only adds its request, and the Volley import goes away. The helper probably ought to build the queue from the application context so it doesn't hold an activity, and it must never be stopped, so the per-request stop listeners have to go.

The stale comments about a new queue per call also need updating. Other callers, such as the second method in AddNumbersActivity, need the same treatment. A test should check that repeated calls return the same queue and that a second request still runs after the first one completes.